The corner flags in the corner-rounding transform are badly named. The fields are called exceptLeftTop, exceptRightTop, exceptLeftBottom and exceptRightBotoom, and the last one is misspelled. The names suggest that a true value leaves a corner out of rounding, but a true value actually keeps the corner round and false squares it off. Anyone reading or setting these public fields can easily get them backwards. Please rename them so the names match what they do and fix the spelling. Rendering and the disk cache key must stay exactly the same.

Today the transform copies four booleans from the GlideImageConfig through isLeftTop, isRightTop, isLeftBottom and isRightBottom into fields named except*. When drawing, it paints a full round rect and then, for each corner whose flag is false, draws a radius-by-radius square over that corner. That square covers the curve and leaves a sharp corner. So true means "round this corner" and false means "make it square". The "except" prefix says the opposite, and exceptRightBotoom also has a typo. The config getters already use the positive reading, so only these field names disagree.

I'll rename the fields to roundLeftTop, roundRightTop, roundLeftBottom and roundRightBottom. I'm not changing them to mean "except", with inverted values and inverted checks. That would change the meaning of public fields, change the bits written into the cache key, and go against the naming of the config getters. A plain rename keeps every condition in the drawing code the same. The `!flag` checks before each drawRect stay as they are, and only the identifier in them changes.

The cache key matters most here. updateDiskCacheKey packs mBorderOverlay as 16 and the four corner flags as 8, 4, 2 and 1 into one int after the border width and color. I'm keeping the same order and the same values, so every key stays byte-for-byte identical and existing cached entries still match. The radius and border-width parts of the key don't change either.

While I'm in the constructor, I'll drop the explicit (float) cast on config.getBorderWidth(). That only works if the getter's return type converts to float without a cast. I need to confirm the return type: if it returns double, the cast has to stay. Because the fields are public, I also need to search the project for any direct reads or writes of the old names. Anything that uses them has to switch to the new names, or the build breaks.

A test should build the transform from configs with each combination of corner flags. It should check that the output bitmap keeps transparent, rounded pixels at the enabled corners and opaque pixels at the disabled ones. It should also capture the bytes passed to updateDiskCacheKey for a fixed config and compare them with the bytes from before the rename, including the low five bits of the flags int, so any reordering or inverted flag shows up as a failure.